In the patient live list, a live row whose stream has not started and whose start time is still ahead shows a countdown. When the list scrolls, that countdown text sometimes shows in the wrong colour, left over from another row that used the same view. Countdown text should always use the description's normal layout colour.

For "live" rows with an empty live_url, the adapter computes diff until the start. When diff > 0 it writes "距离直播：" plus formatCountdown(diff) into adapter_live_patient_tv_des. When the start has passed, it switches the status to "直播中...". That branch, or another one, probably also recolours tv_des, but this still needs a look. The countdown branch never sets a colour. Because RecyclerView reuses holders, a view that was recoloured for an earlier row keeps that colour when it is bound to a countdown row.

I want to restore the colour the layout defines, not a hard-coded one, because that keeps any theme or state colours. So the first time a tv_des view is bound, I store its getTextColors() ColorStateList as a tag keyed by the view id. That capture happens before this bind changes anything, so it holds the inflated colours. In the diff > 0 branch I set the text colour back from that tag. Other branches that expect the default colour may need the same restore, so I should check them. A test should bind a row that changes the colour, then rebind the same holder to a countdown row, and check that tv_des shows the layout's default colours.